The segment message type is called ContentRequest2. The name says nothing about what the type holds, which is section or segment data carrying id, volume, effect and extensions. It reads like a request object. The type should have a descriptive name wherever it is used, so the editing operations are easier to follow.

In InsertSegmentOperation the build scans graphicalSegments for the first entry whose id equals linkedId. It keeps that match in a local typed as ContentRequest2 and casts each iterated element to that type. The behaviour is fine: a linked id with no matching segment fails the build, and when several segments share an id only the first is taken. The type name is the only problem. The same type flows through MapTagOperation.mapVisual, SetVolumeOperation and SetEffectOperation.applyTo, AttachTrackOperation and ShortsPreviewPresenter.onTransformChanged, so calling it SectionData matches what it actually holds.

I'll rename the type itself rather than add an alias or wrapper, so there is one name across the project. Here that means changing the local declaration and the cast in the loop, and leaving the matching logic alone. Other users, such as RequestFactory.findSegmentById's callers, still need a check to make sure none keeps the old name. No behaviour changes, so existing tests only need to compile and still pass, especially the ones covering a linked id that matches nothing and the first-match-wins case.